In ChipContentLambda.invoke, the parameters and locals have opaque names (p, p2, i). This hides that they are the composer and the change flags that decide whether the body runs. Rename them so the skip logic reads clearly and the class matches the naming used by other composable lambdas in the codebase.

Right now invoke takes p and p2. It casts p to UiComposer and unboxes p2 through Number.intValue into i. Then it calls composer.shouldExecute(i & 1, (i & 3) != 2), and the comment above that call explains the skip rule. The behaviour is fine. The only problem is that the names carry no meaning. Other lambdas such as LazyPagerItem are getting composerValue/flagsValue parameters and a local called changed, so I'll use that same vocabulary here: composerValue, flagsValue and changed.

This is a pure rename. I'm keeping the Number cast rather than switching to the Integer cast LazyPagerItem uses, because changing the cast isn't the point and could alter behaviour if a non-Integer Number ever arrives. The masks, the rememberLambda key and everything after the call stay as they are. Existing composition tests should still pass, and the body should still be skipped exactly when bit 0 is clear and (changed & 3) equals 2 and the composer allows skipping.